The My Love fragment calls play-record and logging helpers by their old names: `recordManager.deleteAll()` and `queryAll()` for records, and `LogUtils.e` for errors. Elsewhere the project is moving to one naming for these helpers, with logging under `LogUtils.error`/`debug`. This fragment should follow along so it keeps building and behaving as before. The current-record card should show the most recently played record first, grouped by content id, instead of relying on whatever order the full list happens to come back in.

Today the clear-records branch calls `recordManager.deleteAll()` and then resets the title, description and poster to the empty state. `showCurrentRecord` takes the first element of `recordManager.queryAll()`, so which record appears depends entirely on that method's ordering. The three catch blocks log through `LogUtils.e`. The rest of the codebase is switching to `LogUtils.error`, as are the fullscreen player, the red-package controller and the award fragment, and the record manager now offers `clearRecords()` and `getRecordsGroupedByCid()`. If this file isn't updated it probably won't compile against the renamed APIs.

I'm using `getRecordsGroupedByCid` rather than keeping a generic list and sorting it here. Grouping by cid with the latest played first is exactly what "current record" means, and the ordering then lives in one place. I'll update the comment above `showCurrentRecord` to say the first entry is the latest played, since that dependency on order is easy to break. Edge cases stay the same: a null or empty list still falls to the empty state, and exceptions are still only logged with `e.toString()`. I should still check that `clearRecords` empties whatever `getRecordsGroupedByCid` reads from. A test should play two videos and confirm the most recent one shows. It should also confirm that after clearing, the card is blank and the grouped query returns nothing.